In NumPopGameActivity, the private helper that tints the status bar is named setStatusBarColor2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name so the activity is easier to read and maintain, with behaviour unchanged.

The helper adds FLAG_TRANSLUCENT_STATUS to the window and sets system UI flags, skipping SYSTEM_UI_FLAG_LIGHT_STATUS_BAR below API 23. onCreate calls it with Color.parseColor("#7681D0") right after setContentView. The "2" suffix was probably added to avoid clashing with Window.setStatusBarColor or a similarly named member. That makes the intent unclear, and it invites confusion with the framework setter. I'm renaming it to applyStatusBarColor. The name says it applies a colour, and it stays distinct from the platform API, whereas a plain setStatusBarColor could be confused with Window's setter inside the activity.

The method is private, so the only reference to update should be the call in onCreate. A project-wide search is still worth doing to confirm nothing else points at it. The body stays as it is, including the API-level branching. Because nothing functional changes, there is no new behaviour for a test to pin down. At most, a smoke check that the activity launches and the status bar still shows the same colour.